The read-only date and time fields each define their own throwaway do-nothing text-change handler, one more of the many one-off lambdas scattered across the screens. These should use the project's shared handlers like the rest, without any change in how the fields behave.

Today DateF and TimeF pass an empty inline lambda as the onValueChange of a readOnly OutlinedTextField. DateF shows bgDate(value) and TimeF shows value as-is. The real edits come only through the trailing icon, via DateF3 or TimeF3 with onChange. Other screens are already moving their small inline lambdas onto shared indexed function objects: ItemTextMapper for the sort keys and the quote-line transform, ActionLambda for the admin deletes. These two empty handlers are the same kind of one-off, so I point them at ItemTextMapper(2) for DateF and ItemTextMapper(1) for TimeF, cast to (String) -> Unit.

I keep readOnly and the icon wiring as they are. The cast is unchecked, so I still need to confirm that those two indices accept a String and leave the field's state alone. If they did anything with the text, a read-only field could still change. A test should check that typing into either field leaves the displayed value unchanged, and that picking a date or time through the icon still reaches onChange.